SQLDB, the SQLite helper, declares a local variable in onUpgrade, insert and select only to return it or pass it straight on. This is part of a wider cleanup of needless variables. Each method should be more direct and read more clearly, with exactly the same behaviour.

Right now onUpgrade loops over _TableName and builds a DROP_TABLE string for each table before passing it to db.execSQL. insert stores the result of db.insert in id and then returns id. select stores the cursor from db.query and then returns it. None of these locals is used for anything else, so I can inline each expression. The calls, their arguments and their order stay the same. The table drops still run before onCreate, and insert still returns whatever db.insert gives back. The existing comment notes this is -1 when the insert fails, and that stays true.

I'm not changing any signatures, so callers need no edits. I'm also leaving the odd spacing inside the db.query call as it is, to keep this purely mechanical. A test only needs to confirm that behaviour is unchanged. A failed insert should still return -1. select should return a cursor over the expected rows. An upgrade should drop and recreate the tables listed in _TableName.